A notice shown on one screen, such as an error or status line, stays around after the user leaves that screen and turns up again on whatever screen shows messages next. It should vanish when its screen is left, so users don't see stale or out-of-context notices.

Today MessageLine collects Messages.current and renders the text, prefixed with "Error: " when isError is set. Nothing ever resets that state when the composable leaves composition. Messages appears to be a global holder, so a notice set on one screen is still there when another screen composes its own MessageLine later. The settings screen has the same problem: it reads MessageController.messages and never clears it.

The fix I have in mind is a DisposableEffect keyed on Unit whose onDispose calls Messages.clear(). It runs once per composition lifetime and clears only when the screen goes away, not on recomposition. I prefer this to clearing at the next screen's start, because that would also wipe a message set on purpose just before navigating. SettingsScreen needs the same effect calling MessageController.clear(). One edge case is two MessageLines on screen at once, where disposing one clears the other's notice. A test should check that a message shown, then followed by navigating away and back, is gone.